In SampleGLSurfaceView, the Live2D view crashes with a NullPointerException in two cases: when the emotion list has not loaded, and when the current expression type has no entry in that list. Both the per-frame motion advance and the expression-setting path dereference the list and its entry without checking. The view should degrade gracefully instead. A missing expression should behave like reaching the end of its motions and fall back to type 1. With no list at all, nothing should start.

In the draw loop, once motionManager.isFinished(), the code increments _emotionProgress, reads _emotionList.get(_emotionType) and compares the progress to motions.length. A null _emotionList or a null entry throws right there. Further down, the method that handles effect parts takes the cnt > 0 branch and reads motions[0] under the same assumptions. My plan is to gate the finished-motion block on _emotionList != null, so nothing starts without a list. A null motions array should join the past-the-end condition, so it switches to type 1. That matches the sibling view, which handles the same case this way. Type 1 itself could also be missing, so setMotion needs a guard of its own. The cnt > 0 branch needs both the list and the entry checked before it reads motions[0].

I'd rather route a missing expression through the existing fallback than skip the frame. Skipping would leave the model frozen on a finished motion. Tests should cover three cases: a null list produces no crash and no motion, a missing type switches to type 1, and a missing type 1 does not crash.